The local database helper breaks in several ways once an app ships a schema change. Upgrading the version misses tables registered under a custom name and never creates tables added since the last version. It builds invalid ALTER statements, and it treats a new column as present when its name is part of an existing one, such as "name" inside "nickname". When a statement fails, the transaction stays open and later writes are lost. Batch inserts report success even when rows failed. Booleans and byte arrays don't read back correctly. All of this should just work.

Right now `DBManager.createTable` stores a `Table` holding only the class and the create SQL. `DBHelper.onUpgrade` then gets the table name from `table.getTableName().getSimpleName()`, and `isFieldExist` does the same inside. A table registered as "players" for class `PlayerV2` gets looked up as "PlayerV2", so its new fields are never added. I'll give `Table` a third constructor argument with the registered name and a `getName` accessor, and both `createTable` overloads will pass it. `onUpgrade` will use that name, and `isFieldExist` will take it as a parameter rather than work it out. Renaming `getTableName` to match what it returns would touch more callers than this fix needs, so I'll just correct its doc comment.

`onUpgrade` only alters tables, so a class registered for the first time at the new version has no table at all. I'll run `table.getSql()` for every registered table before checking columns. That only works if the create statement does nothing when the table already exists, so `getCreateTableSql` still needs a check that it produces that form. The ALTER builder appends `fieldType` exactly as `getColumnType` returns it, trailing comma included, so every ADD COLUMN statement ends in a comma. I'll cut the last character. The existence check uses `tableCreateSql.contains(fieldName)`, which finds "name" inside "nickname". I'll use a regex that wants "(" or "," and optional whitespace, then the quoted field name, then whitespace. That matches the whole column name where a column definition starts, and `Pattern.quote` keeps odd characters in field names literal.

The transaction problem comes from `open` starting a transaction that only `close` finishes. When `delete`, `update` or `execSQL` throws, `close` never runs, and the pending transaction swallows the writes that follow. I'll wrap each of those calls in try/finally. `deleteTable` already catches the exception but calls `close` inside the try, so I'll move `close` into a finally block and log the exception with `LogUtils.e`. It still returns false when the table is missing. I'll also close the cursor in the table-existence check, since right now it leaks.

The two batch `insert` overloads return only the result of the last row. I'll track whether any insert returned a value of zero or less and return true only if none did and the last result is positive. An empty list still gives false, and I'll keep that and say so in the comment.

Reading rows parses every column as text. A `byte[]` field is never set. A boolean is stored as 1 or 0, but `Boolean.parseBoolean` only accepts "true", so it reads back false. I'll check for `byte[]` before the text read and set it from `cursor.getBlob`. For booleans I'll use `cursor.getInt(i) == 1`. That still sits behind the non-empty value check, so a null column leaves the field at its default.

For tests, one should open at version 1 with `Player` in a custom table "players" and insert a row. Then reopen at version 2 with `PlayerV2`, which adds `name`, `vip` and `avatar`, and register a brand-new table "scores" too. Inserting into both has to succeed. Reading back has to give the name "Ann", vip true and the exact avatar bytes. A second test should run a failing `execSQL`, expect the exception, check that `deleteTable` on a missing table returns false, and confirm that a later insert is actually stored.